Screens that listen for app-wide events decide what to do by comparing the event code against bare numbers such as 80084, 80085, 80086, 80088 and 80090. Nothing says what each number means. The same number, 80086, even carries two unrelated meanings depending on the event type. The same values are repeated across the group details, scoring, project detail, invite, notice and file list screens, and in the code that posts them. Each code should be referred to by a name that says what happened, so readers understand the handlers and posters and subscribers cannot drift apart. Behaviour must not change.

In GroupDetailsActivity, editChildTitle switches on a PlainEvent and handles 80090 by refetching the mobile project and reloading the page and directory. updateLocalDataSuccess switches on a ContentEvent and handles 80084, 80085 and 80086. standardAddEditDelete checks for 80088 before inserting a paragraph. The same literals appear in GroupDetailsScoreActivity and ProjectDetailV2Activity. ProjFunctionListActivity posts `new RequestCodes.ContentEvent(80086, "")`. The only link between poster and subscriber is a number typed twice, and the comments have to explain what it means.

I plan to give each meaning a named constant on RequestCodes, next to PlainEvent and ContentEvent. Then every poster and handler names the event it means: project cache updated, reload from the first page, project detail reload, standard paragraph changed, group subtitles changed. I prefer this to an enum because the event classes carry an int `what`. Switching type would mean rewriting every event class and every post site, and plain constants still work as switch labels. The values probably stay the same as today, so any poster I don't convert still matches.

The tricky case is 80086. As a ContentEvent it means "reload project detail", but GroupInviteActivity reads it from a PlainEvent as "payment done, open the group". These should be two separate names even if the number is shared. A single constant would say something false at one of the two sites. 80087 and 80091 get names too. I am leaving 80092 alone for now, since it only appears in comments here. The comments in editChildTitle that mention 80090 should use the new name so they stay accurate. I still need to search the whole project for any other post or check of these numbers. A test should post each named event and check that the right handler fires. It should also check that a PlainEvent and a ContentEvent sharing a value still go to separate handlers.